The MVP contracts use nested interfaces called `Model2` and `View2`. These names are unclear and don't match the plain `Model`/`View` convention the presenters and models should follow. Rename them to `Model` and `View` across the contracts and every class that binds them, so the code reads consistently.

Today `MyAppointmentModelModule` is a Dagger-style `Factory<MyAppointmentContract.Model2>`. Its `get()` returns `module.provideModel(modelProvider.get())` and wraps it in a non-null check. The suffix "2" has no clear meaning. It also leaks into `AppointmentModule`, `MyAppointmentModel`, `MyAppointmentPresenter` and the generated-style `DaggerMyAppointmentComponent` fields. I want the contract interfaces named `Model` and `View`. Every factory's type parameter and return type has to follow, or the code won't compile. The same goes for the PayNow, Schedule, DayCalendar, ChoicePayment, SearchCourse, OccupationAuth and NoticeDetails factories.

I rename the types themselves rather than adding aliases or adapter interfaces. Keeping both names would leave the confusion in place, and Java has no type aliases anyway. In this file only the generic argument and the `get()` return type change. The precondition message and the delegation stay as they are. The contract interfaces need their nested types renamed too, and any remaining `Model2`/`View2` references probably still need a search. A successful build is the main check. A simple test could confirm that `get()` still returns the instance from `provideModel`.